The bill and merchant payment job tests stop too early. They never check that cancelling a bill quote returns the user to the pay menu, that a "Receipt downloaded" confirmation appears after downloading a merchant receipt, or that a merchant just paid then shows up among recent merchants. These are user-visible promises, and without coverage they can break unnoticed.

Today PayBillJobTest only goes as far as the prefilled "Paying Eswatini Water Services Corporation" form, with the account "WS-10233" and amount "120.00" in place, and then stops. PayMerchantJobTest checks that the share chooser carries an "application/pdf" intent and then goes straight to "Copy reference". It ends once the till "5100231" and the "Tip" field are prefilled. So three flows are untested: backing out of a quote, feedback after a download, and recent-merchant history. I plan to extend each test rather than write new ones, because the needed state (a prefilled bill, a completed merchant payment) already exists at those points.

For the bill case, I press "Pay bill" and then "Cancel", and expect "Choose what you want to do." to appear. For the receipt, I wait for "Receipt downloaded" right after the chooser intent is captured. For recents, I wait for the text "· 5100231". That relies on the recent row using a separator-prefixed till number, which I still need to confirm in the screen code. The related P2P test gets a matching recent-recipient check, and the screens probably need changes to show these messages and lists.